In the tab-content result handler, the page of videos from the response sits in a local named `list1`. The numeric suffix suggests there is a second list, but there is none, which makes the paging logic harder to read. I want a plain name that says what the variable holds, with behaviour left exactly as it is.

When `handleResult` gets a response with retcode 0, it pulls `resp.getData().getList()` into `list1`. On a "new" load it clears `adapter.videos` and sets `pageNo` back to 1. Otherwise it moves `pageNo` forward by one, but only when `list1` is non-null and non-empty. Then, again only for a non-empty list, it appends the items, calls `notifyDataSetChanged` and `hideAllStates`. The `1` suffix suggests a sibling variable that does not exist. Renaming the local to `list` fixes that, and it fits the same kind of cleanup going on in other classes: `coutView`, `adapter7`, `zhuiTask`, `paramses`.

This is a rename of a local only. Both null-and-size checks have to switch to the new name, and both conditions stay exactly as they are. The append still reads `resp.getData().getList()` directly. I'm leaving that alone so the change stays a pure rename. No test should change; the existing paging behaviour is what has to be checked, namely that an empty "old" page does not advance `pageNo`.